The user's own video list, opened from the profile editor, can only show and play existing videos. There is no way to add a new one from there. Users should be able to pick a video from the gallery (or record one), have it uploaded and registered on their account, and see it at the top of their list. That new video should also appear back in the profile editor.

Today VideoShowListActivity loads the member's videos into a two-column grid, plays one on tap, and hands the list back to UserInfoEditActivity under "userVideoList". The existing test pins that round trip. It expects the editor's video adapter to still hold exactly the seeded count afterwards. The photo screen already uploads through OssUploader and then calls api/photo/add. I'll mirror that rather than build a new upload path. When the intent carries the STS keys (ali_key_id, ali_key_secret, ali_security_token), the activity creates an uploader and turns the function view into an "上传" button. The button asks for camera permission first and opens the picker either way. On result 188 it takes the first LocalMedia path, uploads it, calls a new addVideo endpoint on ApiService (cover URL may be empty), and inserts the new entry at position 0.

Without the keys nothing changes, so read-only callers still work. An empty pick or a cancelled result should simply return. The test should feed a picker result with a file:// path and wait for the list to grow by one. It should check that the newest entry's blob exists and that the server holds a video with that path for the seeded member. Finally the editor should receive videos + 1 entries.